The payment detail we receive from the server now carries an extra field: the list of card brands the merchant accepts, in the order their icons should appear. Our client model ignores it. Field 22 is skipped as unknown on read and never written back, so the payment screen cannot show which brands are accepted. The model should keep that list intact and in order through reading, writing and copying, under both wire formats we use. Brand codes this client does not recognise should be quietly left out rather than break the whole payment detail.

Today the struct's fields stop at id 21, `description`. In the standard scheme's read loop, any other id falls into the default branch and is skipped with `TProtocolUtil.skip`. The tuple scheme writes and reads a bit set of exactly 21 optional bits. So a list sent under id 22 is dropped in silence. Nothing is wrong with the existing fields. The struct just has no slot for the new data.

I'll model it like the existing enum-keyed `methodMessages`, which uses `EnumMetaData(PaymentMethod.class)` inside a container. The new field is a `List<CardBrandType>` at id 22 with wire type 15 (list) and element type 8 (i32). It needs a field descriptor, an entry in `_Fields`, and list-of-enum metadata at the optional requirement level (3), matching its neighbours. I'm using a list rather than a set because the order matters for display, and a set would lose that order.

On standard read, I check that the incoming type is 15 before decoding. Otherwise I skip, the same way the other cases handle a type mismatch. Each element goes through `CardBrandType.findByValue`. When it returns null, meaning a brand newer than this client, I drop that element instead of storing a null. The resulting list can therefore be shorter than the count on the wire, and that is intended. Write emits the field only when the list is non-null, encoded as a `TList` of i32 values from `getValue()`. The copy constructor wraps the other list in a new `ArrayList`, so the two copies don't share structure. It doesn't just share the reference the way `methodMessages` does.

The tuple scheme is the part that needs care. Bit 21 marks the new field, and both `writeBitSet` and `readBitSet` move from 21 to 22 bits. After the existing fields, the list goes out as an i32 size followed by the i32 values, and the read side mirrors that with the same unknown-value filtering. This changes the tuple layout. Any peer that exchanges this struct over the tuple protocol has to move to the same layout. The standard binary/compact path stays backward compatible, because old readers skip id 22.

Some parts of the class still need a look. I need to check whether it has per-field setters, `isSet` helpers, `equals`, `hashCode`, `compareTo`, `toString`, or the generic `getFieldValue`/`setFieldValue` switches. If it does, each of them probably needs a case for the new field, or two details that differ only in accepted brands will compare equal. I also need to confirm that the imports cover `ArrayList` and `TList`, and that `CardBrandType` exists with `findByValue` and `getValue`.

Tests should round-trip a detail with several brands through both the standard and tuple schemes and assert that order is preserved. They should check that a null list is written as absent and read back as null. A list containing an unknown enum value should decode to only the known brands. Reading id 22 with a non-list type should be skipped without corrupting the fields after it. A copy made with the copy constructor should not change when the original's list is modified.